The settings screen binding only exposes the panels, the header image and title, and the web switch. The screen also has an account entry, a back button, a cache-size label, a clear-cache action, a logout action and a push-notification switch. Screen code cannot reach any of these through the binding, so it has to look them up by hand or cannot wire them up at all. Please make these six views available as typed, non-null members of the settings binding, resolved at bind time like the existing ones. The other screens' bindings are getting the same treatment.

Today `ActivitySettingBinding` holds `rootView`, `firstPanel`, `leftImage`, `titleText`, `secondPanel`, `thirdPanel` and `webSwitch`. Its `bind` method resolves each view with `findViewById` inside a labelled `missingId` block. Any null result breaks out of that block, and the method then throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of the id that failed. Views the screen needs beyond those seven have no field, so the activity cannot use them through the binding.

I'll add six `@NonNull` final fields. `account`, `cacheSize`, `clearCache` and `logout` are `FontTextView`s, and `back` and `pushSwitch` are `ImageView`s. Each is looked up by `R.id.account`, `R.id.back`, `R.id.cache_size`, `R.id.clear_cache`, `R.id.logout` and `R.id.push_switch`. I'm assuming the settings layout declares these ids with these types, and I still need to confirm that. These ids come from the app's own `R`, so I'm importing `com.ralretro.fenshen.R`. In the recall item binding the bare `R` is a different library's `R`, which is why that file fully qualifies its ids. Before relying on the import here, I need to check that this file doesn't already import another `R`. Two single-type imports with the same simple name won't compile.

The constructor javadoc already warns that three `LinearLayout` parameters sit in this list, and that swapping them compiles but binds the wrong view. So I'm not reordering anything. The new parameters go strictly after `webSwitch`, in the same order as the new lookups, and the `return new ActivitySettingBinding(...)` call passes them in that same order. That keeps every existing argument in its current position.

The new lookups sit after all existing ones and before the construction. The cast of `rootView` to `ShapeLinearLayout` therefore still happens only after every lookup passes. A layout missing one of the new ids reports that id by name. A root of the wrong type still fails with a `ClassCastException` rather than the missing-view message.

Because each new view is required, any layout variant (a qualifier folder, for example) that omits one of these ids will now make `bind` throw where it used to succeed. I need to look at all variants of the settings layout. Anything that calls this constructor directly instead of going through `bind` or `inflate` also has to pass the six extra arguments, so those call sites need a look too. The other bindings getting matching changes need their constructor calls kept in the same order as their lookups, for the same reason.

A test should inflate the real settings layout and assert two things: all thirteen fields are non-null, and each new field is the same view that `findViewById` returns for its id. That pins down that the argument order is right, and that existing fields like `firstPanel` and `thirdPanel` still point at the same views as before. A layout stripped of one new id, say `cache_size`, should produce the missing-view exception naming that id. A layout whose root is not a `ShapeLinearLayout` but has every id should still produce a `ClassCastException`.